Two data-access reads in DBRead return wrong results. Loading a stored request log returns a content stream that can no longer be read once the method returns. The query that collects DC keys silently skips rows: at least the first matching row never shows up in the returned set. Both should return complete, usable data.

The request-log loader returns rs2.getBinaryStream("Content") straight from an open result set. The finally block then closes the statements, so the caller gets a stream backed by a closed cursor. The existing comment even warns callers not to rely on it. I'd rather not push statement lifetime onto callers, so I'll read the content with getBytes and wrap it in a ByteArrayInputStream. The whole log now sits in memory, which is probably fine for request logs but worth keeping in mind. A null column is a real edge case: getBytes would return null and the ByteArrayInputStream constructor would throw. I need to check whether Content can be null.

In the DC key query, processResult loops on rs.next(), yet the comment says the executor is already positioned on a row when processResult runs. So each call skips the current row and drains the rest, and the first row is lost. The fix is to read scID and DCID from the current row only and add a single key per call. Tests should check that a log stream is still readable after the method returns, and that every matching DC key comes back, including when exactly one row matches.